AudioService compares Build.VERSION.SDK_INT against bare API numbers (26 and 24) when it creates the notification channel and when it sets the player's data source from an asset. These magic numbers hide which platform release each branch targets. The checks should say this directly, with the same behaviour.

In onCreate, AudioService creates a NotificationChannel only when SDK_INT is at least 26. When it plays an asset item, it uses the single-argument setDataSource(AssetFileDescriptor) at SDK_INT 24 or above. Below 24 it falls back to the file-descriptor, offset and length overload. Both literals mean well-known releases: 26 is Oreo and 24 is Nougat. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These constants resolve at compile time to the same values, so the comparisons and boundaries stay exactly the same. Another option is to wrap the checks in a helper, but that adds indirection for two one-line conditions.

The same cleanup is worth doing across the codebase. ColumnGridLayoutManager compares against 16, which is JELLY_BEAN. AudioCacheService passes the literal category string where Intent.CATEGORY_DEFAULT exists. There is no runtime change to test beyond confirming the build passes and that playback and the notification behave as before on both sides of each threshold.